The subscription pay screen class has accumulated readability problems and IDE warnings. The retention dialog setup wraps its view configuration in a redundant nested apply block. The subscription config goes through a throwaway temporary variable. A lambda uses an unhelpful `it1` name. The member-type lookup uses a vague local name. The animator listener overrides use `p0` instead of the interface's parameter names. I want this file cleaned up so it reads clearly and stops producing these warnings, with no change at all to what the screen does.

Today the retention dialog is built with a chained `.apply {` whose body immediately opens another bare `apply {`. The inner call has no explicit receiver, so it runs on the same dialog receiver as the outer one. That makes the whole inner block an extra level of nesting that achieves nothing. Removing the inner `apply {` and its matching closing brace keeps the same `findViewById` calls for `tv_name` and `image_sweep_up` and the same `shuDotSubShow(Feature.RetentionDialog.entryId)` call on the same object. The brace balance is the main thing to get right. I need to drop exactly one opening brace and the one closing brace just before the end of the enclosing function, and no others.

In `initialize`, `tempPaidStyleBean` exists only to be assigned to `subConfig` on the next line, so I can assign the `Gson().fromJson` result directly. `tempVipInterceptor` follows the same pattern. I'm leaving it alone here to keep this pass small, though it could get the same treatment later.

In the SKU filtering loop, `product?.let { it1 -> products.add(it1) }` names its parameter `it1` to avoid clashing with the surrounding `forEach`'s `it`. Using the implicit `it` inside `let` is correct. The inner `it` shadows the outer one and refers to the non-null product, which is what gets added. The outer `it` is only needed inside the `firstOrNull` predicate, which runs before `let`. The compiler may still flag the shadowing as a warning. I accept that, because the meaning is unambiguous at that point.

In `setEveryDayPrice`, `item` is renamed to `memberType`, since it holds a `MemberType` entry. The null handling on `days` and the `String.format(Locale.US, "%.2f", ...)` computation are not touched. In the `Animator.AnimatorListener` anonymous object, the `p0` parameters become `animation`. This matches the supertype's parameter names and clears the IDE warning about mismatched names. None of the listener bodies read the parameter, so `targetView.gone()` in end and `targetView.visible()` in start behave the same.

Nothing outside this class should need to change, because every edit is local and no signature visible to callers changes. Since the work is behaviour-preserving, a test would pin down that the retention dialog still shows the styled "每天只要1分钱" text and fires the show tracking. It would also check that the product list is still built from `pullSkuIds` in order, skipping unknown ids, and that the per-day price string is unchanged for cycles with and without a known day count. At minimum, the project should compile cleanly and the screen should be exercised by hand once.